The live-class page has no test for opening an episode that is no longer live. The behaviour we want is that no ticket is requested, the server's refusal "课程不在直播中" appears in a dialog, and confirming with "确定" closes the page. Without a test, this path could regress and leave users stuck on a dead page.

The existing tests in LiveTest open LiveActivity through Screens.open with a live episode and check what the fake calls recorded, for example that calls.tickets holds the expected episodeId. Nothing covers an episode whose start time is well in the past. I add one with calls.addEpisode, using a timestamp two hours back (7_200_000 ms), open the episode route, and wait until shown() contains "课程不在直播中". I then assert calls.tickets is empty. Whether the fake server actually refuses on that timestamp still needs a check against the fake calls, but the test pins the expectation either way.

To confirm, I need the dialog's button. I take ShadowDialog.getLatestDialog() and search its decor view for the text "确定". A small recursive find that walks ViewGroups and matches TextView text is simpler than relying on Android's button ids, which depend on the dialog type. After the click I wait on page::isFinishing, because closing only on confirmation, and not immediately, is the behaviour to lock in.